The aggregate-query redirect should take the shell's own captured aggregate query type from app.utils.shell, not the type from t3.utils.mongo.shell. It should use the same type as the result parser's instanceof dispatch and as the other shell query classes. Today the redirect and the parser are tied to the external type. Any aggregate captured as the app-side type is never routed to the redirect.

Today AggregateQueryRedirect imports ShellAggregateQuery from t3.utils.mongo.shell. Its constructor and the static buildAggregateQuery helper take that type. The helper reads getDatabase, getCollection and getOptions from it, creates a t3.utils.mapping.aggregate.AggregateQuery, and turns the options into AggregationOptions through MongoUtils.toAggregationOptions. A ConversionException is thrown if that conversion fails. The shell package already has app.utils.shell.AggregateQuery, which extends ShellQuery and carries the pipeline and the options Document. Its pipeline is now typed as List<Document>. So the redirect should take that type.

I swap the import and the two parameter types, and nothing else. The new type shares its simple name with the mapping class, but the file already writes the mapping AggregateQuery fully qualified, so the two names stay distinct. I need to check that database and collection are exposed under the same getter names through ShellQuery. ResultParser has to check instanceof AggregateQuery and cast to it, otherwise it would never build this redirect. A test should feed a shell aggregate with options through ResultParser. It should expect a single AggregateQueryRedirect whose built query keeps the database, collection and options. Bad options should still raise ConversionException.